The banner adapter for the Facebook network, and the shared helper classes it relies on, are very hard to follow. Classes, fields and methods carry one- or three-letter names that say nothing, and the same short name means different things in different packages, so readers have to trace every call to learn what it does. The same problem affects the myTarget helpers. I want every one of these names to describe its role, so the code can be reviewed and maintained safely. Load, initialization, error reporting and invalidation must behave exactly as they do today.

Right now `FacebookBannerAdapter` captures the counter `f` as `loadGeneration` when a load starts. It builds an `fbd` from the local and server extras, takes the placement id from `e()`, and gets an `AdSize` from the static `fbb.a(...)`. If the size is null or the placement is empty, it reports "Invalid ad request parameters" through `base.fba.a(...)`. Otherwise it asks the `fbc` singleton to initialize the SDK. On success, and only if the generation still matches, it creates the `AdView` `e`, attaches an `fba` listener, and calls `loadAdFromBid` when `c()` returns a non-empty bid, or plain `loadAd` when it does not. Initialization errors go straight to the listener. Any exception becomes an error from `base.fba.b(...)`. `onInvalidate` increments `f` and then clears the listener on the view and destroys it.

None of this is wrong. It is just unreadable. The bigger trouble is the name collisions. `fba` is the local banner listener, `base.fba` is the error converter, and `fbc.fba` is the initialization callback interface. `fbb` is the local size resolver, while `base.fbb` is the adapter info provider. That is why the file has to spell out fully qualified names such as `com.yandex.mobile.ads.mediation.base.fba`. It is easy to call the wrong class, and the callback methods `a()` and `a(AdRequestError)` tell you nothing about which outcome they handle.

I could add comments next to each use, but comments drift and would not remove the qualified-name clutter. Renaming the types themselves fixes every call site at once. So `fbc` becomes `FacebookSdkInitializer` with `getInstance`, `initialize`, and an `InitializationListener` that has `onInitializationSuccess` and `onInitializationFailed`. `base.fba` becomes `FacebookAdapterErrorConverter`, `base.fbb` becomes `FacebookAdapterInfoProvider`, `fbd` becomes `FacebookMediationDataParser` with `getPlacementId` and `getBidPayload`, and the local `fba` and `fbb` become `FacebookBannerListener` and `FacebookBannerSizeResolver`. The fields become `adView` and `generation`. I will keep the class layout as it is: the instance fields stay even though the adapter-info and size-resolver calls are static. This is purely a naming pass.

The behavior-sensitive spots need care. Both callbacks must still check `loadGeneration != generation`, so a load that is invalidated mid-initialization neither creates a view nor reports. The initializer's double-checked locking still relies on the `instance` field being volatile. Its `initialized` flag must still be set only on success, so a failed attempt retries next time, and a repeat request after success must still call back immediately on the caller's thread. The error message text and code 1 for a null initialization result must not change. The SDK version reader must still return the literal "null" on any failure.

The renames reach past this file. The base package classes move to their new names, and the banner listener and size resolver in this package do too. `FacebookSdkVersionProvider` replaces `fbe`. The myTarget helpers get the same treatment: `MyTargetAdapterInfoProvider`, `MyTargetParamsConfigurator`, `MyTargetUserInfo`, and `MyTargetSdkVersionProvider`. Other adapters that call these classes probably need updating as well, and I still need to search the project for every remaining reference.

For tests, compiling proves the references line up. Behavior tests should pin down several cases. Missing size or empty placement should yield "Invalid ad request parameters" without touching the initializer. An initialization failure should reach the listener unchanged. A success after `onInvalidate` should be ignored. A non-empty bid payload should choose `loadAdFromBid`. Adapter info should still report version 1.4.0 and network name "facebook".